The ring-my-phone message class does not sit cleanly on the standard protobuf-lite API. It implements and stores an unclear interface type, keeps its parser in a non-standard parser type, merges sub-messages through single-letter builder calls, and gives its builders a constructor keyed to a one-off marker type. Its parse methods also declare none of the checked exceptions they can raise. I want the class, its nested RingingStopped message and both builders to use the ordinary protobuf-lite types and method names. Behaviour stays the same, so the class compiles against the library and matches the neighbouring message classes.

Today RingMyPhonePhoneMessage and its nested RingingStopped both extend GeneratedMessageLite, but they, and both Builder classes, implement cQ0. A purpose for that type is unclear from this file. The static PARSER fields and the public parser() methods are typed as MessageParser, and the GET_PARSER branch of each dynamic method holds a local of that type too. Both builders have a constructor that takes a RingMyPhonePhoneMessage$BuilderMarker, an oddly named type, and the comment says callers pass null to it. The merge path for the ringingStopped case, used when msgCase_ is 1 and msg_ is not the default instance, calls r(...) and then i() on the builder.

The cause is that none of these names are the protobuf-lite API. GeneratedMessageLite already exposes getParserForType() returning Parser, and its builder's merge and partial build are mergeFrom and buildPartial. The lite message interface is MessageLiteOrBuilder. Relying on look-alike helpers means the class only works if those helpers stay in step with the library. The parse methods have a second problem: GeneratedMessageLite.parseFrom and parseDelimitedFrom over ByteString, byte[] and InputStream throw InvalidProtocolBufferException. A static method that returns their result without declaring that exception will not compile.

So I swap each helper for its real counterpart. cQ0 becomes MessageLiteOrBuilder on the message and builder classes. MessageParser becomes Parser in the field, the accessor and the double-checked lock in GET_PARSER. r/i become mergeFrom/buildPartial. I add throws InvalidProtocolBufferException to the ByteString, byte[] and delimited InputStream overloads of parseFrom and parseDelimitedFrom, on both the outer and the nested message. The ByteBuffer, plain InputStream and CodedInputStream overloads keep the signatures they have here. Whether they compile against the library's declared exceptions still needs a look. I could keep a per-class marker type for each builder. But the sibling message classes are moving their marker constructors to one shared BlankMarker, so I use that here. The constructor only delegates to this(), and callers pass null, so the argument type never matters at runtime.

On edge cases, the merge branch keeps its condition exactly as it is. When msgCase_ is not 1, or msg_ is still the default RingingStopped, the incoming value is stored directly. Only the else branch goes through a builder, and buildPartial keeps the old behaviour of not checking that the result is initialized. The lazy parser initialization keeps its synchronized block on the class, so only the declared type changes. The import list loses the two com.walletconnect helpers and gains Parser, MessageLiteOrBuilder and BlankMarker. InvalidProtocolBufferException is already imported.

Other code has to follow. Any caller that builds these builders through the old marker type must now pass a BlankMarker or null. Any caller of the parse methods that did not handle InvalidProtocolBufferException must now catch or declare it. I probably need to search for uses of RingMyPhonePhoneMessage$BuilderMarker, MessageParser and cQ0 across the project. Resource, WellnessWatchLinkEvent and WatchFaceConfigurationRequest are being moved to the same types, and once nothing else refers to the old helpers they may be removable.

A test should round-trip a RingMyPhonePhoneMessage holding a RingingStopped through toByteArray and parseFrom(byte[]), and confirm the ringingStopped case survives. It should also check that parseFrom on malformed bytes surfaces InvalidProtocolBufferException. A second test should set ringingStopped twice, so the merge branch runs, and check the stored value is a merged RingingStopped. Finally, parser() should return the same non-null instance on repeated calls.